ModeEnrollmentService declares its logger with an unclear type, h.d.b_2 from h.d.c_2.i, while the rest of the SDK is moving to the standard SLF4J logging API. It should log through SLF4J so output is configured and routed the same way as everywhere else.

Today the LOG field in ModeEnrollmentService is typed h.d.b_2 and created with h.d.c_2.i(ModeEnrollmentService.class). Those names say nothing, and the sibling classes are being switched to org.slf4j.Logger through LoggerFactory.getLogger. Those include EnrollmentService, HttpRequester, EnrollStatus and StsPropertiesHandler. If this class stays on the old type, the SDK keeps two logging APIs and the old dependency cannot be dropped. I keep LOG public static final and tied to the class, so any caller that reads ModeEnrollmentService.LOG only sees its type change. Those callers still need a look.

The R2 branch decodes activationDataHash with Base64Codec.decode. I want the codec method that plainly returns a byte array, decodeToBytes, because the comment requires the hash to cover the decoded bytes, not the Base64 text. I should confirm in Base64Codec that decodeToBytes exists and returns byte[]. The null-mode path that throws 3114 stays as it is. A test should check that, for R2, the placeholder hash equals Digest.hash of the decoded bytes. It should also check that LOG is an SLF4J logger named after the class.